The texts source has to serve content in the same JSON element form as the rest of the content layer. Readers such as the chapter catalog now walk elements as za values. Today the source still hands out plain JsonElement values from its pack on disk and parses text with the old TextParser. Downloaded packs and catalogs should behave exactly as before: local files win, invalid files fall back to the bundled copy, and bad catalogs are ignored.

TextsSource implements TextSource. Its loadElement reads a local JSON file through readLocalJson and otherwise asks the fallback source. It still returns JsonElement. The interface and the fallback probably return za.i_2 now, since ChapterCatalog.load hands source.loadElement("chapters.json") straight to TutorUtils.asArray and iterates za.i_2 items. So I change the return type to za.i_2. A file found on disk gets wrapped with za.i_2.of, and the fallback's result passes through unchanged.

Inside the class I keep working with real JsonElement values. The validation path compares a local file against the bundled copy, and the catalog code reads members through TutorUtils.member. Wrapping everything would spread the change further than this file needs. Where the validation code calls fallback.loadElement, I unwrap with real(). I guard the null case, because a bundled source without the file should still give bundled = null, the same as when the call throws. Parsing moves from TextParser.parse to app.learning.JsonCodec.parse, both for pack files and for the catalog text. I assume it returns null on bad input in the same way, since the code checks element != null afterwards. I still need to confirm that, along with the format rule that a missing or string-quoted "format" makes the catalog ignored.

Tests should cover four cases. A local file is returned wrapped and gives the same content as before. A missing local file defers to the fallback. A bundled file that is absent or throws still leaves bundled null. An unparsable catalog, or one with a missing or string "format", is still ignored.